In the A2 form class, the back-press handler (A2$BackPressed) and the handler that reacts to the exit dialog's choice both collect their return value in a local called `obj`. The name says nothing about what it holds, which makes these two handlers harder to read and review than they should be. I'd like that local to have a name that says it is the value the handler returns. Behaviour must not change: the same component calls, the same branches and the same return values.

Two handlers in A2 use the same pattern. They declare a bare `Object obj`, assign it in each branch of an if/else, and return it. In A2$BackPressed, one branch builds dialogArgs and calls showChooseDialog on notifier1. The other asks webViewer1 canGoBack and either calls goBack or yields Values.empty. In the later handler, after the unbound-variable check on `choice`, a "Yes" answer shows the Facebook interstitial ad and then closes the application. Any other answer yields Values.empty. In both, `obj` holds the value the method returns, and nothing else.

The fix is a plain rename of the local to `result`, applied to the declaration, each assignment and the return. I'm keeping the single-assignment-then-return shape rather than changing each branch to return directly. That would also work, but it changes the control flow when all I want is readability. Keeping the shape also leaves the runtime.setThisForm() call and the branch order exactly as they are. The local is a plain variable, so no other code can refer to it and nothing outside these two methods needs updating. I still need to check that neither method already has another variable called `result` that this would clash with.

Because only a local name changes, behaviour stays the same. A test, if any, would confirm that pressing back on the start page still shows the "Exit ?..." chooser with "No" and "Yes". Off the start page, the viewer should still go back when it can, and the handler should return Values.empty when it can't. Choosing "Yes" in the dialog should still show the ad and close the app, and any other choice should return Values.empty.